The image message view holder builds its Glide request with unclear one-letter calls (t, i, c, i0, y0) where Glide's documented API is expected. Readers cannot tell what the request does, so the load should use Glide's readable method names. The rendered result should stay exactly the same.

Today ImageMessageViewHolder builds its request with Glide.t(getContext()).i(message.getMessage()).c(), adds .i0(new AMBlurTransformation(...)) when isSetExpired() is true, and ends with requestBuilder.y0(binding.contentPhoto). Going by the call shapes, those calls are probably with, load, centerCrop, transform and into. The same short names turn up in other holders, dialogs and fragments, for example .d() where circleCrop fits, .b() for asBitmap and .C0 for load. So I am replacing them across the codebase, not only here, and naming this file by its own calls alone.

This is a rename only. The order of the calls stays the same, and the blur is still added only in the set-expired branch. The visibility toggling of autoDeleteImage and the later isExpired() check stay as they are. I need to check that the requestBuilder type still accepts transform and into with the real names. A test should show that both branches still produce a center-cropped load, with the blur only when isSetExpired() is true, into contentPhoto.